BridgeSetup no longer compiles. It imports the page title type from a package that no longer resolves, and it reaches ClickActionExecutor through an `instance` accessor that is gone. The file needs to build again, and `sampleapp://` links clicked in the bridge web view must still reach the click-action handler.

BridgeSetup registers a URL-loading interceptor on the BridgeWebView's client. `shouldIntercept` returns true only when the URL starts with `sampleapp://`, so a null URL is not intercepted. `onIntercept` then hands the URL to `ClickActionExecutor.instance.handleUrl`. ClickActionExecutor now exposes `handleUrl` directly, probably as a Kotlin object, so I call `ClickActionExecutor.handleUrl(url)` instead. The page title type now comes from `com.melviza.base.view.TitleBar`. I import it under the alias `PageTitleSetter` so the rest of the file keeps its current name and its usages stay as they are. Renaming every reference would make the edit larger and would not change behaviour.

Other callers need the same update. JsNavBtnBridgeHandler and MsgTipsView are being switched to the direct call. Any remaining `ClickActionExecutor.instance` call elsewhere still needs a look before the build will pass. A test should check two things: a `sampleapp://` URL is intercepted and passed unchanged to `handleUrl`, and an ordinary http URL or a null URL is not intercepted.